The push messaging service has fallen out of step with the reworked app code around it. Whether the user is signed in, the dispatchers, and the notification-permission check all now live elsewhere or under new names. The service should follow the same signed-in state the rest of the app uses, so a refreshed FCM token reaches the API only for a signed-in user. It should show notifications only when posting is allowed, including on devices older than Android 13, so push keeps working after the restructuring.

Right now the service imports AppDispatchers from the concurrency package. In onNewToken it asks userRepository.isLoggedIn() before sending the refreshed token inside runBlocking. When it posts, it gates on PermissionChecker.canPostNotifications(context = ...). The channel name, channel description and small icon come from StringResIds.channelName, StringResIds.channelDescription and DrawableResIds.notificationIcon. The surrounding code has moved on. The field injector and NotificationManagerImpl take AppDispatchers from the dispatchers package. UserRepository exposes an isAuthenticated property, read from a flag in sharedPreferences that signIn sets and signOut clears. So the service has to point at the same package and read the same property, or its idea of "logged in" drifts from the one the sign-in flow maintains.

For the permission gate I use the shared NotificationUtils.hasPermission rather than keeping PermissionChecker.canPostNotifications. On Android 13 and later it checks POST_NOTIFICATIONS, and before that it uses areNotificationsEnabled. That means older devices with notifications turned off also skip notify. The notification is still built either way; only posting is gated. The resource references become StringResIds.stringId2 for the channel name, stringId1 for the description and DrawableResIds.drawableId2 for the icon. Those names are unclear, so I still need to confirm each one resolves to the intended string and drawable and that the name and description are not swapped.

The injector assigns notificationRepository, userRepository, coroutineExceptionHandler and dispatchers directly, so those fields must stay reachable from it. A test should pin down three things. First, onNewToken calls sendToken when isAuthenticated is true and does not call it when false. Second, notify runs only when hasPermission returns true. Third, on a pre-13 device with notifications disabled, nothing is posted.